Several Robolectric tests open the lock screen by hand. Each one pauses and stops the host activity, builds an intent for LockAppActivity carrying "package_name" set to "com.bank", and then sets the activity up. I'd like the test host to offer a single way to background the app and show the lock screen, so tests stay short and consistent.

In LockScreenTest, PermissionPluginTest and IntruderTest, the steps after the passcode is set through FlutterHost are the same. Each calls host.controller.pause().stop(), builds an Intent to LockAppActivity with the "package_name" extra "com.bank", and calls Robolectric.buildActivity(...).setup(). The only difference is at the end. Two tests call .get() right away, while IntruderTest keeps the controller. FlutterHost already owns the controller and activity, so the helper belongs there. I will use the host's activity as the intent's context.

The helper returns the ActivityController, not the activity, so that IntruderTest can keep it. The other tests just call .get(). I default the package name to "com.bank" but leave it as a parameter for tests that need another app. Once this is in, the tests no longer need their Intent, Robolectric and LockAppActivity imports. The unused TopAppManager, LockPlugin, PictureManager and PrefHelper imports can go as well. The current assertions, such as pattern visibility and the auto-start button, should keep passing without any change.